The browser screen's WebView client code is moving into separate Java classes that work with the screen's views. Those classes need a simple static way to ask the browser activity whether the network is available. The callback parked while a file-chooser permission request is pending also has a misleading name that is easily confused with the file path callback.

Today `BrowserActivity` holds `pendingFileCallback` next to `filePathCallback`. The first one is only read after a permission request comes back. The launcher opens the chooser when every entry in `permissions` is true. `onRequestPermissionsResult` does the same when every grant result is `PERMISSION_GRANTED`, and an empty array counts as granted. I'm renaming it to `pendingPermissionCallback` so it's clear it is the callback waiting on a permission answer. Wherever it gets assigned before the request goes out also needs renaming; that probably sits in the file-chooser entry path, and I still need to check it.

For the Java clients, I'm adding a `@JvmStatic` companion function. It takes the activity and a nullable `Context` and delegates to `isNetworkAvailable`. I'm not making `isNetworkAvailable` itself static, because it may rely on instance state, and delegating leaves its behaviour untouched. A test should cover three things. Granting permission opens the chooser with the parked callback. Denying it does nothing. The static helper returns exactly what `isNetworkAvailable` returns, including when the context is null.